In the trash folder's select mode, delete, delete-forever and restore all show success even when they fail, for example after the IMAP login is refused or when no account email is known. Users should get a "删除失败" or "恢复失败" message, stay on the page, and keep their mail untouched. The IMAP store connection also leaks whenever an error happens partway through an action.

In the restore job in SelectListFragment, the whole body sits in a try/catch. The catch prints the stack trace, logs "恢复邮件失败" and then returns normally. An empty email also returns early through return@launch. Either way the job finishes cleanly, so job.onSuccess runs and the failure is never reported. The same pattern is in permanentDeleteMessages and DeleteActionLauncher, so I'll fix all three together. My fix keeps the logging in the catch but rethrows afterwards, which lets job.onError report the failure. The empty-email case will throw an IllegalStateException instead of returning silently. Inverting the logic in onSuccess would be the wrong fix, because the block has no means of signalling failure other than its exception.

There's a second problem. store.close() is only called after deletedFolder.use finishes normally, so any exception skips it and the connection stays open. Once errors are rethrown, every failed action would leak a store. I'll wrap the folder work in store.use, with deletedFolder.use nested inside, so the store closes after the folder on every path. A test should use a wrong authorization code and then run each of the three actions. Each should show its failure toast, the fragment's page should not finish, and the trash contents should stay the same.